Downloading a remote file never closes the HTTP response body or the stream read from it. This holds whether the download succeeds, the keyblock is missing, or decryption or re-encryption fails. Repeated downloads can exhaust connections or file handles and cause leak warnings. The response and its stream should always be released once the download handling finishes, success or failure.

When the response is successful, the code takes `result.body()`, opens `body.byteStream()`, and looks up the keyblock with `keyblockManager.loadKeyblock(file.getKeyblockId())`. If the keyblock is found, it wraps the stream with `MessageEncryptor.decryptStream` and passes it to `encryptor.encryptToFile`. Otherwise it throws `GeneralSecurityException("KB unavailable")`. Nothing closes the stream or the `ResponseBody` on any of these paths. That probably holds the underlying connection open. Whether `encryptToFile` closes its input still needs a look, but the missing-keyblock path and any exception thrown mid-copy clearly leak.

I'll wrap the keyblock lookup, decryption and write in a try/finally. The finally block quietly closes `keyblockStream` and then `body` with `IOUtils.closeQuietly`. I use a finally block and not try-with-resources because `keyblockStream` gets reassigned to the decrypting wrapper, and I want to close whichever stream is current. I also close the body separately in case closing the wrapper doesn't reach it. Quiet closing means a failure during close won't hide the original exception, and a double close is harmless. Errors still propagate as before, and the outer failure branch stays unchanged. A test should confirm that the response body is closed after a successful download, and also after a missing keyblock throws.